BiddingTest and VungleTest each carry their own identical private polling helper. It runs the main looper until a condition holds, then asserts it. One shared copy in the test support code is wanted, so the two cannot drift apart and new tests can reuse it.

Today BiddingTest and VungleTest each define a private `until(ok)`. It sets a deadline 5000 ms of wall-clock time ahead. It loops calling `TestSdk.idle(50)` and `Thread.sleep(20)` while the condition is false, then calls `assertTrue(ok())`. The copies are identical. They exist because bid answers come back on other threads, so advancing the Robolectric clock alone is not enough and real time has to pass too. `TestSdk` already owns `idle`, so it is the natural home for this helper, rather than a base class for the two tests.

I'll move the helper into `TestSdk` unchanged: same 5 s real-time bound, same 50 ms idle plus 20 ms sleep, same final assert. That means `TestSdk` needs to import `org.junit.Assert.assertTrue`. Both tests then import `TestSdk.until` and drop their private copies, so call sites stay as they are. The `assertTrue` imports in the test files may still be needed elsewhere and need a look. There's no new behaviour to test. The existing tests passing as before is the check.